The underwater fog branch in FogRenderer stores its exponential density in a variable named fogStart, and assigns it 1.0F only to overwrite it with 0.05F straight away. This reads like a fog start distance and hides the real value. The code should state plainly that it is a density, with no change to how fog looks in water or swamps.

In the water case, the code sets fogStart to 1.0F and then at once to 0.05F, so the first store is dead. For a ClientPlayerEntity it then subtracts the square of getUnderwaterVisibility() times 0.03F and adds 0.005F in a SWAMP biome. The result goes to RenderSystem.fogDensity with EXP2 mode. Even with the comment above it, the name fogStart says this is a distance, which is what it means in the other branches. A reader could easily think it feeds fogStart or fogEnd later.

I'll introduce a local float named density, initialise it to 0.05F once, and use it for the visibility and swamp adjustments and the fogDensity call. The branch doesn't need fogStart itself, since it never passes a start distance. The output must stay the same: 0.05 at zero visibility, 0.02 at full, plus 0.005 in swamps. A check can pin those values.